Tapping a news row in DailyNewsListAdapter can crash when the tap lands while the row is being removed, or while the list is updating and the holder has no binding position yet. Such taps should be ignored instead of crashing, and valid taps should still report the right item.

Today the click listener on newsListItemView calls holder.getBindingAdapterPosition() twice. It passes the result straight to onItemClickListener.onItemClick and to getItem. The position is read at click time on purpose, so rows that move after binding still report correctly. But when the holder has been removed from the adapter, or a layout update is pending, that call returns RecyclerView.NO_POSITION (-1). Then getItem(-1) throws an index exception. I want to read the position once into a local. If it is NO_POSITION, I return without doing anything. Otherwise I pass that same value to both the callback and getItem, so the two can never disagree.

I keep the click-time lookup rather than going back to the bind-time position, because that would reintroduce stale positions. The subscribe-module branch is a separate listener. It probably needs a look too, but I am leaving it alone here. The same guard is going into the Kotlin adapters and ActivityAdapter. A test should simulate a click after the item is removed and assert that there is no crash and no callback. It should also check that a normal click reports the current position and item.